The SQL-to-Mongo translator is full of explicit `(Expression)` casts. They sit on visitor results and on `Literal.fromValue(1)`, and the types should already make them unnecessary. They add noise and hide type mismatches. The casts should go so the translation code reads cleanly, with behaviour unchanged.

In this converter, the grouping and projection path builds `{expr: 1}` entries with `ObjectExpr.fromKeyValue(expr, (Expression) Literal.fromValue(1))`. That happens in two places: for a key column found via `optGroupExpr`, and for non-aggregate columns when there is no explicit grouping. The cast only makes sense if `Literal.fromValue` is not declared to return something assignable to `Expression`. Across the visitors (`SqlToMongoVisitor`, `WhereVisitor`, `OrderingVisitor`, `LimitVisitor` and others), `visit(...)` results are cast the same way. That suggests the visitor's return type is being tightened to `Expression`, probably via generics on `BaseVisitor`, and I still need to confirm that.

I'll drop the casts everywhere together. This file depends on `Literal.fromValue` returning an `Expression` subtype, which I need to check. If it doesn't, the call won't compile, and that is the signal I want, rather than a silent cast. There is no behavioural change, so the existing translation tests passing unchanged is the check. A compile-time failure would flag any caller that still relied on the raw return type.